The shop tests open with comments like "job 10:" and "job 11:", numbers that point at an external task list a reader of the code cannot see. The comments should describe what each test checks on its own terms, so they stay meaningful without that list.

In ShopItemTest, the comment on addToCart begins "job 10:" and the one on favouriteToggles begins "job 11:". The same prefixes run through the sibling tests, such as ShopCartTest, ShopOrderTest, BrowseItemTest, BrowseHomeTest and BrowseListTest. The numbers add nothing a reader can act on. The rest of each comment already states the behaviour: a logged-out user gets the login screen, a logged-in user's chosen SKU and count go to the server cart, and the star adds a favourite and a second tap removes it. So I only need to drop the prefix and keep the sentence.

Where a number carried meaning, as in "job 13 from the cart" and "job 13 by 立即购买", I put "check-out" in its place so the two variants still read as the same flow. In this file both comments simply lose the prefix. No test code, annotation or assertion changes, so the behaviour is untouched. Running the suite should only confirm that the comment-only edit compiles.